Three query methods in DBExperience close their Cursor only inside the block that runs when the query returns rows. When a lookup or list query finds nothing, the cursor stays open, which leaks resources and can trigger warnings about unclosed cursors. Every cursor should be closed whether or not rows come back.

Each of the three methods runs a query and then checks whether the cursor has rows. Two of them build a single item from columns of the current row; the third loops with moveToNext to fill categoryList. In all three, c.close() sits inside that block, and closeDatabase() and the return come after it. A query that matches nothing skips the block, so the cursor is never closed while the database is still closed under it. The fix is to move c.close() out of the block so it runs just before closeDatabase() on every path. A try/finally would also cover exceptions thrown while reading columns, but the code has no such pattern now, and moving the call is the smallest change that fixes the empty-result leak.

The item and list values don't change. The empty case still returns whatever the methods set up before the check, probably null or an empty list. A test should query for an id that doesn't exist, and an empty category table, and check that the cursor ends up closed and the method returns normally.